In the finished-job device list, a long press on an item also falls through to the item's normal handling, and materials copied from a request lose their spec price. The long press should be fully handled on its own, and the spec price should carry over like the other fields.

The item's listener, probably a long-press handler, does its work inside a callback that ends in notifyDataSetChanged, and then returns false. Returning false tells Android the event was not consumed, so the normal click or other default handling probably fires too, on top of the dialog or action the long press opened. Returning true marks the event as handled. I prefer that over guarding the click handler with extra state. I still need to check that nothing relies on the event passing through.

In the block that builds crmMaterial from requestMaterial, every field is read from requestMaterial except the spec price. That one is read from crmMaterial itself, so it keeps whatever value the new object already had, probably null or zero. Reading it from requestMaterial.getSpecsPrice() fixes it. A test should check that a converted material keeps the request's specsPrice next to the specsId and specsName. Another test should check that a long press does not also run the item's normal action.